The register fragment hard-codes its server endpoints as full address strings. It also switches on bare integers (0, 1, 2) to tell the verification-code reply, the registration reply and network errors apart. The same addresses and magic numbers are repeated in the login, forgot-password and job-detail screens. Changing the backend host therefore means editing many files by hand, and a reused or mistyped message code could send one request's reply to the wrong handler branch. The fragment should take its URLs and message codes from one shared place, as the other screens will. Registration and code-request behaviour must stay the same.

Right now the fragment has two requests. `getCode` builds the send-code URL inline, posts it with `what` = 1 and passes the phone number as "mobile". The register path posts with `what` = 2 and calls `setProgress(50)` on `button_register` first. The handler `rHandler` switches on 1, 2 and 0. Case 0 is probably what the Http helper sends on failure, since it resets the button and shows "请求数据出错". The same IP-based address strings appear in LoginNewActivity, ForgetPasswordActivity and JobInfoForMessageActivity. The numbers 1, 3, 14, 15 and 53 are scattered across those handlers, and nothing ties a number to its request except convention.

I'm putting the codes in a `GlobalConstInteger` class and the URLs in a `GlobalConstString` class in the utils package, and importing both here and in the other screens. I considered per-class private constants, which would keep the change local. But the send-code URL and code are shared with ForgetPasswordActivity, and the error code 0 is shared with every screen, so duplicating them would keep the drift problem. Keeping codes and URLs in separate classes keeps each class focused.

The `case` labels must stay compile-time constants. That means `static final int` fields initialized with literals, or the switch won't compile. The values also need to stay distinct within each handler. WHAT_ERROR has to keep the value the Http helper actually emits on failure, probably 0, and I need to check that against the Http class. WHAT_GETCODE and WHAT_REGISTER should keep 1 and 2 so that behaviour doesn't change. URL_GETCODE and URL_REGISTER must match the current strings exactly. While I'm in the handler, I'll rename the local `result2` to `registerJson` so it says what it holds. The register branch still resets the progress to 0 before parsing, toasts "注册成功" on status 1 and then calls `activity.login(phone, password, button_register)`. The error branch stays unchanged.

For verification, a simple test can assert that the constants in each handler are pairwise distinct and that WHAT_ERROR equals the Http helper's failure code. It can also assert that URL_GETCODE and URL_REGISTER equal the endpoints used today. After that, a manual check is needed. Requesting a code should still trigger the code branch, a successful registration should still log in, and a network failure should reset the button and show the error toast.